Many tests across ScriptTest, ShopTest and SaveTest open with the same two-line setup. Each creates a new game with Emu.newGame(false) and runs it for 120 frames to get into play. Copying this by hand is noisy, and if the way a test reaches a playable state ever changes, every copy has to be found and fixed. These tests should instead get a ready-to-play game from one shared place, and keep their current behaviour otherwise.

Right now every one of these tests builds its own game with Emu.newGame(false) and then calls Emu.run(game, 120) before doing anything. That includes talkingToAnNpcRunsItsDialogsInTurn, variablesBranchesCallsAndWaits, actorAndSceneCommands, exitsChangeSceneKeepingTheHeroAndTheLastOneEnds and aPadReentersTheSceneAtItsEntry here. ShopTest's talkTo helper and its menu tests do the same, as does SaveTest's hunter quest test. The 120 is a magic count that means "long enough to be in play", and it is repeated everywhere.

These tests already lean on CombatTest for place(), so I want a CombatTest.play() that returns a game already in play, and I'll call it from every copy. I prefer that to a private helper in each class, because that would still leave one copy per file. The helper should keep the exact same start-up: newGame(false) followed by 120 frames. Otherwise hero positions, Game.gold, Game.currentScene and actor slots like Game.actors[7] could shift, and the assertions here would break. I still need to check that CombatTest has the helper or add it, and that nothing relies on the game object being built in a different way.

No new test is needed. The existing ones, passing without change after they switch over, confirm that the shared set-up gives the same starting state.